Several persistence classes carry small code-quality warnings from static analysis. Local variables are assigned only to be returned on the next line. Some casts are redundant, and some local variables are declared but never used. The encryption metadata enum is one of these classes. The warnings clutter reports and make real issues harder to spot. The code should be tidied so these warnings go away without changing any behaviour.

In EncryptDBMetaData, two of the constants' columnNames(String columnPrefix) methods build a ColumnMetaData array into a local colTypes and then return it straight away. The variable adds nothing: it is never read again or changed. Returning an array creation expression directly gives exactly the same result. I need the explicit new ColumnMetaData[] form, because an array initializer on its own only works in a declaration. The column names, prefix concatenation, Java types, boolean flags and Types.VARCHAR values must stay exactly as they are, and so must the order. Callers probably depend on that order, so this is a pure shape change.

The same cleanup applies in the DAO classes. Each query.list() or uniqueResult() that gets stored in a local just to be returned should be returned directly. I also drop the redundant casts on criteria.list() and on NumberUtils.convertNumberToTargetClass, and remove the unused selectedLogs and crit locals in LogEntryDAOImpl. Any other constants in this enum that use the same pattern still need a look. No new test is strictly needed. Existing tests that check the column metadata arrays and DAO results should still pass unchanged, confirming nothing moved.